In OfferRatingRequest.parseNetworkResponse, and in the other request classes that share the same shape, the local that holds the result is named response2. The name says nothing about what the variable holds and is easy to confuse with the response parameter. It should get a clear, descriptive name, with no change in behaviour.

Right now parseNetworkResponse declares a local response2. It is set to Response.success with the boolean parsed by StatusParser and the cache headers when checkResponse and parsing succeed, or to buildErrorResponse(e) on any exception, and then it is returned. The problem is only the name: response2 sits next to the incoming response parameter, so it reads as a second network response rather than the parsed result. I'll rename it to parsedResponse, which says what it holds, and leave the flow, the catch of Exception and the null-unboxing comment untouched.

The same response2 pattern probably exists in the sibling BaseJsonRequest subclasses. Those include FeedbackRequest, ApiRequest, SignUpRequest, UserNotificationRequest, DeleteCreditCardRequest and AboutHotelRequest, and possibly others that still need a look. I'll rename it in all of them for consistency. This is a pure local rename, so no callers change. Existing tests should pass as they are.